The settings rate card binding relies on a scattered set of small one-off helpers: a drawable loader, a background adapter, an image adapter and a rate-card-specific boost binding class. The premium settings upsell binding relies on a different set of helpers for the same jobs. The two upsell cards therefore load icons, set backgrounds and write the boost title through separate code paths. That makes them harder to keep consistent and duplicates what AndroidX already provides. Both cards should use the standard AndroidX data binding and AppCompat helpers, and share one boost binding so their boost and super like rows behave the same.

Today `SettingsRateCardBinding` resolves its drawables with `ContextDrawables.getDrawable`. The super like background is one of two resources depending on `userVisible`, the boost icon depends on `isCurrentUserMember`, and the boost layout background depends on `defaultBoostStyle`. It applies backgrounds with `BackgroundBindingAdapter.setBackground` and the boost icon with `ImageBindings.setImage`. It writes the super like count and the boost title through `ratecard.BoostBindings`, calling `setSuperLikeCount` and `setBoostText`. `PremiumSettingsBindingImpl` does the same work through yet another family: `ResourceDrawables`, `BackgroundAdapter`, `ImageAdapter` and a `bindings.BoostBindings`. So the two upsell cards reach the same visual result over parallel, hand-rolled code.

I am not inventing another wrapper. I am pointing both bindings at the library equivalents. `AppCompatResources.getDrawable(context, id)` replaces the custom drawable loaders and takes the same context and resource id arguments. `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable` replace the background and image adapters. The boost and super like text goes through a single Kotlin `BoostBindings` object in the `bindings` package. Its methods are `@JvmStatic`, so the Java binding classes can call them as statics, as they do today. A shared object beats keeping `ratecard.BoostBindings` alongside a second copy, because it is the one place where the text rules live for both cards.

In the shared object, `setSuperLikeCount` writes the count as plain text. The boost title method takes the boost count, member flag and super-like-hidden flag. It shows the "available" string formatted with the count when `boostCount > 0`, and the plain "Boost" string otherwise. In the rate card I call it with the same four arguments the old `setBoostText` call received. Whether that keeps the exact wording the old rate-card helper produced still needs a look before I rely on it.

The edge cases are mostly about nulls and counts. `AppCompatResources.getDrawable` can return null, and the AndroidX background and image adapters accept a null drawable. The `else` branch that sets `boostIconDrawable = null` when the member-info bit is clean keeps working. `ImageViewBindingAdapter.setImageDrawable` needs `boostIcon` to be an `ImageView`, which it probably is, since it already takes `ViewUtils.setTint`. A zero boost count falls to the "Boost" string, and so does a negative one, given the `> 0` check. The member and super-like-hidden flags no longer change the title text. The 0x23 mask and its comment still govern when the title is rebound, so that comment deserves a reread.

I leave the dirty-flag masks untouched. 0x21 covers the icon and super like count, 0x31 covers the boost layout background and title colour, and 0x23 covers the boost text. The resource ids passed to each ternary also stay as they are, so only the helper doing the work changes. `PremiumSettingsBindingImpl` gets the matching import and call swaps: `ResourceDrawables` becomes `AppCompatResources`, `EBindingUtils` becomes `ViewUtils`, and the upsell import becomes `SettingsUpsellBindingKt`. Any other layout or binding that still references the old helper classes or `ratecard.BoostBindings` has to move too, and whether those helpers can then go away needs a project-wide search.

A test should pin down the boost title for a positive count, which should read as the "available" string with that count, and for zero, which should read as "Boost". It should do this for a member and a non-member, with the super like row hidden and shown. It should also check that the boost icon and super like background switch drawables with `isCurrentUserMember` and `userVisible`, and that the super like count text equals the count. Running the same checks against the premium card confirms both now agree.